The presenter member-injector classes in this module, and their siblings in the pay module, refer to unclear types (`c.b_2`, `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2`) instead of the Dagger and MVPArms types they stand for. This makes them hard to read and keeps them out of step with the rest of the dependency-injection setup. Each injector should be a proper Dagger members injector for its presenter. Its setters should accept the framework's real image-loader and app-manager types.

`ExclusiveCodePresenterMembersInjector` implements `b_2<ExclusiveCodePresenter>`. Its static setters take `c_2` and `f_2` parameters. `injectAppManager` stores its `c_2` argument in `mImageLoader`, and `injectImageLoader` stores its `f_2` argument in `mAppManager`. The target fields therefore show what each parameter type has to be: `c_2` lines up with the presenter's `ImageLoader` field and `f_2` with its `AppManager` field. I map `b_2` to `dagger.MembersInjector`, `c_2` to `com.jess.arms.http.imageloader.ImageLoader` and `f_2` to `com.jess.arms.integration.AppManager`. I derive each parameter type from the field it is assigned to, not from the setter's name, so the assignments stay type-correct. The setter names still do not match the fields they write, and that is worth a separate look.

Implementing `MembersInjector` means the class has to provide `injectMembers`. Here it is an empty override; the static setters remain the way the fields actually get set. The same rewrite has to go into every sibling injector: `MyPresenter`, `MsgPresenter`, `MyClsPresenter`, `DynamicCodePresenter`, `PayPresenter` and `PayStatusPresenter`. A test should build each injector, call each static setter with a stub, and check that the expected presenter field holds that exact instance.